In `RecentRepository.addVideo`, the coroutine that copies a stored video into the recent-videos table is hard to read and maintain. It depends on short, unclear names for the dispatcher, the context switch, the suspension marker, the lambda base class and its entry points. The Javadoc even names the dispatcher as `h0.b`. There is also an unused dispatcher local. Nobody can tell at a glance which thread the copy runs on or how it suspends. I want this code expressed in terms of the ordinary Kotlin coroutine API, with the same behaviour: the copy runs on the IO dispatcher, and the caller suspends until it finishes.

Today `addVideo` logs the id and defines a local `AddVideoBlock`. That class extends `i`, implements `p_2` and carries a `t.q.j.a.e` annotation. Its `m` calls `h.E1` on the incoming result, reads the video through `videoDao.getVideo` and inserts a copy with the caller's position. Its `z` and `e` build fresh instances bound to a scope. The method then hands a null-completion template to `h.M1(h0.b, …)`. It returns the outcome if it equals `t.q.i.a.COROUTINE_SUSPENDED` and `Unit.INSTANCE` otherwise. A local `dispatchers = h0.c` is assigned and never read.

The real problem is that none of these names says what it is. The types and entry points clearly mirror Kotlin's own suspend-lambda machinery, and `h0.b` is probably the IO dispatcher. Still, a reader has to infer all of that, and the doc comment repeats the unclear name.

I could wrap the names behind aliases or add comments explaining each one. That would leave two vocabularies in the file. Mapping each piece straight onto the standard API is cleaner:
- `SuspendLambda` and `Function2` replace `i` and `p_2`.
- `invokeSuspend`, `invoke` and `create` replace `m`, `z` and `e`.
- `DebugMetadata` replaces the annotation.
- `ResultKt.throwOnFailure` replaces `h.E1`.
- `BuildersKt.withContext(Dispatchers.getIO(), …)` replaces `h.M1(h0.b, …)`.
- `IntrinsicsKt.getCOROUTINE_SUSPENDED()` replaces the marker.

The existing `@DebugMetadata` values can stay as they are. I drop the unused `dispatchers` local. In `create`, the double cast collapses to a single raw `Continuation` cast, since `SuspendLambda` is already a continuation. The Javadoc should say "IO dispatcher", and the comment on the template should describe `create` and `invoke` rather than `e` and `z`.

Some details need care. `invokeSuspend` is protected on `SuspendLambda`, so the override becomes `protected` rather than public. Any caller that reached `m` directly needs a look. The method bodies keep their logic apart from the renamed calls: `invoke` still builds a fresh block, sets the scope and runs `invokeSuspend(Unit)`, and `create` still returns a new block bound to the given value. The return contract of `addVideo` also stays as it is. A suspended outcome passes through unchanged, and anything else collapses to `Unit.INSTANCE`. The marker must be compared by identity against the value from `IntrinsicsKt`.

The same pattern probably exists elsewhere. `AchievementStatsCoroutine` uses the same base class, entry points and helpers, so it should get the same renaming: `CollectionsKt.listOf` in place of `t.p.h.t`, and `Context.MODE_PRIVATE` in place of the literal mode. Its duplicated `checkNotNullParameter` call can go too. Kotlin callers such as `ProgressLoadDataCoroutine` that call `m(Unit)` must switch to `invokeSuspend(Unit)`. The visibility of that call needs checking, since it is now protected.

A test should pin down four things. After `addVideo` completes, the recent table holds a copy of the video with the given id and the given position. The method returns `Unit` when it does not suspend. It passes `COROUTINE_SUSPENDED` through when it does. The DAO work does not run on the caller's thread.